When the bulk send screen opens for several customers and the server refuses the user data with an ER reply, the screen shows the error and closes. It still goes on to ask the server for the selected customers' balances, though, and that request has no purpose. After a refusal the screen should close and make no balance request.

In SendMessageActivity's user-data response handler, an ER reply shows the payload in a Toast, dismisses the dialog and calls finish(). The balance request, getSelectedCustomersBalance(), sits after the whole status block. It is placed there on purpose, so showFullName is settled first. Because the ER branch falls through, finish() does not stop it, and the balance call still runs for a screen that is already closing. The fix I want is an early return right after finish() in the ER branch. The other choice would be to move the balance call into the OK branch. I don't want that, because the call would then be skipped for responses that are neither ER nor OK, and for an empty parsed response, and I have no reason to change those paths. I also need to update the two comments so they say that ER is the exception.

The test goes in ChatAnnouncementTest. It logs in as admin and routes "a3" to return "ER%%Settings unavailable". It routes "a9" to a handler that counts its calls, which is probably the balance endpoint and worth confirming. It launches SendMessageActivity with "ids", "from_date" and "to_date" extras, the bulk entry, through Robolectric.buildActivity. Then it waits for isFinishing, calls settle() so any late request gets a chance to run, and asserts the count is zero. That pins both things down: the screen still closes, and no balance request is made.